The key handlers in the screen base class have names that do not match the keys that trigger them. The down key runs onSoftLeft and the left key runs onDown. Every screen that overrides them is hard to read and easy to wire wrongly. Handler names should match their keys, and what each key does must not change.

Today ScreenView sends Canvas.DOWN and KEY_NUM8 to onSoftLeft, and Canvas.LEFT and KEY_NUM4 to onDown. The subclasses follow those names. In MenuScreen, NewsPage, NewsMenu and FeedScreen, onSoftLeft is "next item, wrapping" and onDown is "first item". The existing onLeft is a third action: it is an alias for onSoftLeft, and in FeedScreen it moves to the second item. Only re-pointing the dispatch would change what each key does. I want to rename the handlers so each name matches its key and the behavior stays the same.

The rename has a clash. The name onLeft is taken, so its current meaning has to move to a new name, onNext, before onDown can become onLeft. Then onSoftLeft becomes onDown, and the base class switch calls the matching handler. Every override has to be renamed at the same time. That includes internal calls such as FeedScreen's onDown calling onNext. It also includes FeedScreen's touch-cell mapping, where state 2 goes to onDown and state 3 to onLeft, and its comment. Any other code that still calls the old onLeft probably needs a look, since that name now means something else. A test should check that each key and touch state still produces the same selection as before.